The benefit category repository misbehaves in several ways. The singleton keeps the first activity it was given for good, so later screens make requests through a stale, possibly finished activity. A new category fetch stops only the outer call of an earlier fetch, so an old inner result can still reach the listener. A category response whose status is not "ok" never calls the listener at all. The campaign fetch and the benefit-list fetch overwrite each other's handle, so one of them cannot be cancelled. Favourite-shop search tags the filter manager does not know are sent as category ids. All of this should behave correctly.

Today getInstance only builds a repository when none exists. The activity captured in the constructor is then used for every windowId and userAgent read, and for every later call. Any screen that calls getInstance with its own activity silently gets an object bound to whichever activity came first. That activity may already be finished. I want the instance rebuilt whenever the activity passed differs by reference from the one held, and reused when it is the same. That keeps the singleton cheap for repeated calls from one screen. A simpler choice would be to keep one instance and make the activity mutable. I'd rather not, because a swapped activity under an in-flight request would be more confusing than a fresh object. One edge case: the old instance's subscriptions are not cancelled when it is replaced. That probably still needs a look at the callers, which presumably call cancel() on their way out.

fetchFilterCategory is a two-stage call. The outer category list request stores its handle in filterContentsSubscription. The inner multi-category request stores its handle in filterMultiCategorySubscription. Only the outer one is unsubscribed before a new fetch starts. If the inner request of a previous fetch is still running, it still calls the old listener. That produces a stale or duplicated result. I'll unsubscribe both handles at the top of the function. The same function also ignores a non-"ok" stat on the outer result, so the caller waits forever. I'll add an else branch that reports onError with a Throwable carrying the stat, so the UI can leave its loading state.

The campaign/selected-category fetch writes its handle into multiCategorySubscription, and getBenefitList writes the same field. The existing comment even admits this. Whichever starts second loses track of the first, and cancel() can only stop one of them. I'll give the campaign fetch its own campaignSubscription field and unsubscribe it in cancel() alongside the others. Merging both into a CompositeSubscription would also work. A dedicated field matches how every other request in this class is tracked, though.

In the favourite-shop path, every shopSearchTagId is passed through convertToCategoryId. Tags the filter manager has never heard of end up as category ids the backend probably cannot use. I'll first filter the flattened tags against FilterCategoryManager.getInstance(activity).shopTagIds. Duplicates across shops are still kept on purpose, and the comment says so. If every tag is filtered out, the converted list becomes empty. I need to check how the code after this point handles an empty join.

Tests should cover several things. getInstance should return the same object for the same activity and a new one for a different activity. A second fetchFilterCategory should prevent the first fetch's inner result from reaching its listener. A non-"ok" outer stat should call onError with the stat in the message. cancel() should stop both the campaign and getBenefitList requests when they run together. Unknown shop tags should be dropped from the request, while shared known tags still appear twice.